When the result map screen opens with no stored map selection, it still runs a vehicle search with empty coordinates. It then wipes the stored search results, so the detail screen loses the car it was showing. With no selection, the map should leave the stored results alone and draw no markers.

ResultMapActivity only centers the map when both map_select_jingdu and map_select_weidu are non-empty. The vehicle search is outside that check. It calls searchCarObj with whatever coordinates are stored, even empty ones, then calls deleteAllSearchTaxiResult, inserts the new list and always adds an OverItemR overlay. With no selection, it probably searches with empty strings and replaces the previous results with nothing useful. SearchDetailActivity reads those stored results, so it can no longer find the driver it was opened for. I will move the search, the database rewrite and the overlay into the same non-empty block as the centering. That block has to run after ldbMap is opened and before it is closed. Guarding each call on its own would repeat the same check several times for no gain.

The test in SearchJobsTest first runs a normal search and detail. Then it removes both selection keys and opens ResultMapActivity. It asserts the map has no overlays, then opens SearchDetailActivity with driver_id "3" and expects 京B80012 to still be shown. That shows the earlier results were kept.